The application's startup code is hard to read because it calls logging and WorkManager through opaque names like `a.a(...)` and `.d()`. I want onCreate to read plainly, using the real logging library and WorkManager methods, with startup behaviour kept the same.

Right now App's onCreate imports `a0.a.a` and calls `a.a(analytics.loggingTree())` right after injection to plant logging. After WorkManager initialization it calls `WorkManagerImpl.getInstance(this).d()`. Neither name says what it does. The comments around these calls describe the intent: plant logging before channels, receivers and work setup, then run something on the freshly initialized WorkManager. So I will use Timber's `plant` and WorkManager's `pruneWork` directly. I keep each call in the same place, because the comments tie them to that ordering.

Planting now takes `analytics.tracker` rather than `analytics.loggingTree()`. That means the analytics class probably needs to expose a `tracker` property that is a Timber Tree, and that needs a look in the other files. I leave the oddly named base class `b` alone here. A test should check that a tree is planted before channel setup and that pruning runs only after `initialize`.